When a foreign key has more than one component, the imported foreign-key instances come out wrong. Each later component is attached to the instances by its position in the query results, not by the elements it actually belongs to. If the matches come back in a different order, components end up on the wrong instance. If a later component has more matches than the first, the import throws an index-out-of-bounds error. Pairs of elements that match on only some fields also become instances. The import should create exactly one instance per referencing/referenced pair whose fields all match, and that instance should carry only that pair's own components.

For each foreign key, the loop runs the prepared query `pst` once per component. On the first component, every returned row becomes a new I_SM_FOREIGNKEY instance plus its first component row, and the instance OID is pushed onto the `identificatiInseriti` vector. On each later component, `temp` restarts at 0 and the k-th returned row is attached to the k-th stored OID. This silently assumes every component returns the same owners in the same order and never more rows than the first. A two-field key breaks that at once. With courses CS/1, CS/2 and MA/1 and exams CS/2 and MA/1, the "dip" component matches the CS exam to both CS courses, while "num" produces a different set of matches in a different order. Positions then line up unrelated rows, and the partial matches become instances.

The real identity of a match is its pair of owners. Columns 1 to 4 of each result row identify the referencing and referenced elements, probably the abstract and struct OIDs on each side that feed the instance's from/to columns. So I will build a string key from those four columns and key everything on it. A first pass over all components collects each component's key set and intersects them. That leaves only pairs whose components all match.

The second pass is the existing loop. It now skips any row whose key is not in that intersection. The first component stores its new instance OID in a map under the key, and later components look their instance up by key instead of by position. That removes both `temp` and the ordering assumption.

I considered simply adding an ORDER BY to the query. It would not help, because later components can still return pairs the first one lacks, or lack pairs it has, so positions would still drift and partial matches would still become instances. The cost of my approach is running each component's query twice, which seems acceptable. Null owner columns turn into the text "null" in the key, which is consistent across passes, so keys still compare correctly. A key with no components leaves the set null, but then the second loop never runs either.

The object-relational importer uses the same positional scheme, with a `temp < size` guard that drops extra rows instead of throwing. It needs the same rework, including removing that guard, so both paths agree. A test should import the course/exam schema above and check two things. First, exactly two instances exist with two components each. Second, every component's lexical from and to belong to the same abstract/struct owners that its instance records. An object-relational variant with a two-column table referencing a two-field class should check the same.